In the request sender, the two branches that fire a follow-up "queryAppRefer" call after a successful save use throwaway local names such as params2, json2, entity2 and msg2. Next to the outer request's params, json and entity, these numbered names make it hard to tell at a glance which map, response or message belongs to the refer lookup, and easy to use the wrong one by mistake. The follow-up locals should get names that say what they hold. Behaviour must not change: the same request fields, the same handler messages and the same -5 fallback.

When the save result's flag is "true", each of the two branches builds a second parameter map. It puts in "flag" as referFlag, "z_org_id" from the session's user info, and an "id_key". It posts that map to "queryAppRefer" and parses the reply with fromJson2 into baseRefer's class. If the parse gives an entity, the branch sends it to the handler under what = flag. If not, it sends an empty message -5. The first branch takes id_key from the first info item's vou_id and falls back to params' id_key. The second takes baseEntity.id_key, then params' id_key, then getIdKey(params).

Nothing here is broken. The trouble is readability. The suffix "2" says only that something is second, not what it is for. The lookup depends on the outer params map, which the id_key fallbacks still read, so a name like params2 sitting next to params invites a slip, such as passing the wrong map to postRequest. I'll use a refer prefix, matching the "queryAppRefer" endpoint and the existing referFlag and baseRefer names: referParams, referJson, referEntity and referMsg.

I could pull the repeated block into a helper, since both branches share the post-parse-dispatch tail. I'm keeping this step to a rename, because the id_key logic differs between the branches and a helper would need more thought about the fallbacks. A rename keeps the review trivial and the behaviour provably identical. The comment about an empty info list throwing and leading to the plain-result path stays as it is.

Since these are method-local variables scoped inside each if block, no other code or callers should be affected. Using the same names in both branches is fine because the scopes don't overlap. I do need to replace every use inside each block, including both postRequest and fromJson2 and all the Message field assignments. A leftover reference to an old name would fail to compile rather than misbehave quietly. Outer names like params and flag must stay untouched, because they refer to the original request.

A test should check that both branches still send "queryAppRefer" with exactly the flag, z_org_id and id_key values, including each id_key fallback. It should also check that the handler gets the parsed entity under what = flag, or -5 when parsing returns null. An empty info list in the first branch should still take the same path as before.